The two shared fields that hold the chosen comment range have misleading names. Constant.tyleID actually holds the display text of the entry, and Constant.valid holds the id sent as dy_comment_type. Anyone reading the order screens mixes them up. They should be renamed to describe what they carry, with no change in behaviour.

In the range picker's item click handler, Constant.tyleID gets the whole entry, such as "1:a". Constant.valid gets the part before the first colon. The order screen shows tyleID in tv_fanwei and sends valid as dy_comment_type. The batch fragment shows tyleID in tv_comment_type. Neither name says which field is the label and which is the id. I want range_name and range_id, which match the existing type_name/type_id pair in Constant. A comment or getter would keep the bad names in use, so a plain rename is clearer.

The rename touches Constant, this activity's class comment and click handler, both order-save paths, the reset to "选择评论范围" in PlaceOrderActivity, and the display in BatchOrderFragment. Any other use still needs a search. The substring on an entry without a colon still throws, and I leave that as it is. A test should check that picking "1:a" gives range_name "1:a" and range_id "1", and that the order request still sends the id as dy_comment_type.